The analytics and user-info helpers are reached in several inconsistent ways across our activities: some screens go through a `Companion`, others through an `instance` or `userManager` field. Click events also go under two names, `track` in some places and `trackClick` in others, and the page-resume call has its own variant. This makes call sites hard to read and easy to get wrong, and it blocks tidying the helpers themselves. I want every screen, including the target-replacement screen, to reach these helpers the same way and to use one name per kind of event. The tracked categories, labels and user IDs must stay exactly as they are.

This activity reaches two shared helpers. It gets the user ID from `UserInfoUtil.Companion.getUserId(getMActivity())` when it loads the first page in `initData`, on pull-to-refresh, on load-more, and when the confirm button in the change dialog calls `setTargetGoods`. It sends analytics through `AnalyticsUtil.Companion`. It calls `track` for the "设为我的新目标" tap and for the dialog's "弹窗取消" and "弹窗确认" buttons, and `trackPageView` in `onResume`. Other screens already use different paths. `PaySuccessActivity` uses `AnalyticsUtil.instance.trackClick` and `UserInfoUtil.userManager.getUserId`. `MyOrderActivity` and `MyFriendActivity` use `Companion` with `trackClick` and `trackResume`.

The helpers are being reshaped into single objects that are reached the same way everywhere. From Java, that means calling through `INSTANCE`. Once that happens, the `Companion`, `instance` and `userManager` paths stop being the access route. Every caller has to move in the same step, or the build breaks. The click method is also settling on the single name `trackClick`, and the resume hook on `trackPageResume`. That is why the three `track` calls here become `trackClick`.

I could keep the old accessors working as forwarding shims so that each caller could move on its own schedule. That would leave exactly the inconsistency this work is meant to remove, and there are only a few call sites per activity. So I am updating the call sites directly. This file needs only a receiver change for `trackPageView`, because the method name stays the same.

The main risk is a change in behavior that hides inside what looks like a rename. I still need to check that the old `track` recorded the same kind of click event as `trackClick`. If `track` logged something different, such as a custom event type, the dashboards would shift. The module, page and label strings must stay byte-for-byte identical, including "首页" and "目标设置". `getUserId` must return the same value for the same context, and must handle a missing login the same way. The rest of the screen's logic stays as it is. Refresh resets `currentPage` to 1. Load-more advances the page before the request. `initData` passes `true` and the other loads pass `false`. The `goodsId` guard against null, non-positive and unchanged IDs also stays. I am not touching any of these.

Beyond this activity, I have to update `PaySuccessActivity`, `MyOrderActivity` and `MyFriendActivity` in the same way, plus any other remaining callers. A project-wide search for `AnalyticsUtil.Companion`, `AnalyticsUtil.instance`, `UserInfoUtil.Companion`, `UserInfoUtil.userManager`, `.track(` and `trackResume` should find them. Kotlin callers may not need changes, but that still needs a look.

A test should pin down that tapping "set as new target" on a valid, different goods ID sends one click event with the three strings "首页", "目标设置" and "设为我的新目标". It should check that cancel and confirm in the dialog each send their own click event, and that confirm calls `setTargetGoods` with the ID from `UserInfoUtil`. It should check that `onResume` sends one page view. It should also check that the pagination calls still pass the same page, user ID, page size and first-load flag as before.